The dialog button listener classes, UnsavedChangesDialogListener among them, are hard to read. They copy the `type` field into a throwaway `i` and copy the dialog argument into `alertDialog2` or `alertDialog3`. The constructor parameter is also called `i`. The cleanup wanted is readable names and no redundant locals, with no change to behaviour: which presenter method fires, the null-presenter no-op and the null-dialog exception all stay as they are.

Right now `invoke` copies `type` into a local `i` and branches on it. In each branch it also copies the incoming `MaterialDialog` into `alertDialog2` or `alertDialog3`, null-checks that copy, and passes it to `onPrimary` or `onSecondary`. None of these copies adds anything. The field is final, and the parameter is never reassigned. I'll branch on `type` directly and use `alertDialog` directly. I'll also rename the constructor parameter from `i` to `type` so the assignment `this.type = type` explains itself.

This is purely a readability change, so I'm deliberately not restructuring the branches. The same casts stay, the `Intrinsics.throwNpe("it")` calls and their `throw null` stay, and a null presenter still means nothing happens. The sibling listeners (rate, retry, item, moderation, confirm) have the same redundant `i` and `alertDialog2`/`alertDialog3` locals and `i` constructor parameter, so I'll apply the same renames there to keep them consistent. ItemDialogListener also takes an `owner` argument that stays untouched. A test should pin down the existing behaviour:
- type 0 calls `onPrimary` with the same dialog instance;
- type 1 calls `onSecondary`;
- a null presenter does nothing;
- a null dialog throws before the presenter is touched.